The editor view model keeps the loaded photo's or video's width and height in two fields named filterIndex and filterCount. The names suggest filter selection, so anyone reading the code that sizes the preview view gets misled. Those fields should carry names that say they hold the media's dimensions. Behaviour should not change.

Right now EditorViewModel has two ObservableInt fields, filterIndex and filterCount. In practice they hold dimensions. When an image loads successfully, CallbackAdapter stores the bitmap's width and height in them. For video, it stores either bl.M/bl.N or the swapped pair, depending on whether the rotation is 90 or 270. The event handler then reads both values and passes them to EditorActivity.createAspectLayoutParams, together with the container's size, for both imageRenderView and glPlayerView. Nothing about filters is involved, and even an existing comment has to explain what the fields really hold. I'm renaming them to mediaWidth and mediaHeight. A comment alone wouldn't stop the next reader from treating them as filter state.

This is only a rename, so every reader and writer has to move at the same time. That means the declarations, both load callbacks, and both view-adding sites in the handler. The comments that mention the old names get updated too. I'll search the project for any remaining filterIndex or filterCount uses, including layout bindings, before I'm done. The argument order to createAspectLayoutParams stays width then height. A test should check that a loaded bitmap's width and height end up in mediaWidth and mediaHeight. It should also check that a rotated video stores the swapped values.